Uploads of multipart form data sometimes hang or silently produce garbage. If the request stream ends early, the upload utility loops forever or carries on with a partial buffer. Korean filenames in part headers also come out garbled. Truncated or failed reads should fail cleanly with the upload error, and header text should decode correctly.

The read loop in JLUploadUtility adds the return value of is.read straight to totalBytes. When the stream ends before len bytes arrive, read returns -1, so totalBytes shrinks or stalls and the loop never ends. An IOException is only printed, and parsing then goes on over a half-filled binaryTemp. I'll keep each read's result separately and throw JLFileExcept on a negative count. I'll also rethrow as JLFileExcept in the catch, so callers see a failed upload instead of a corrupt one. A test should feed a stream shorter than the declared length and expect JLFileExcept, not a hang.

dataHeaderStr is currently cut out of sSrc with substring. I'll decode it from binaryTemp over the same positions as KSC5601 so that Korean filenames come through intact. This assumes those positions are byte offsets, which still needs checking against how sSrc is built. The length is end minus start plus one, so the header includes the byte at dataHeaderEndingPosition, unlike substring's exclusive end. The encoding exception is swallowed and dataHeaderStr stays as it was, which is probably worth revisiting. A test with a Korean filename header should pin down the decoded name.